The seating assignment code that adds and removes guests from rows, copies guests onto seats, and assigns a selected guest to a table uses local variable names that say nothing about what they hold. nRows1 and nRows2 stand for different things in different methods. nLocalReturnRows actually counts guests added, and nRetFirstRow holds all selected rows, not a first row. Reading or changing these methods is harder than it should be. I want the locals renamed so each name says what it holds, with behaviour exactly as it is now.

Several methods in SeatingAssignments hold the result of a getSelectedRows() call in a local whose name does not describe it. In the add-to-row routine, nRows1 holds the selected rows of RowGuestGrid. In the remove-from-row routine, nRows2 holds the same kind of selection from the same grid. In copyGuests, nRows1 is the GuestGrid selection and nRows2 is the SeatGrid selection. So the same name means a different grid depending on which method you are in. A reader has to keep checking the declaration to know whether a subscript indexes guests or seats. That matters most in copyGuests, where a guest index and a seat index sit side by side in the same statement.

The counter nLocalReturnRows in the add-to-row routine is also misleading. It is compared against nGuestsNeededForRow and bumped once each time a guest is written into a row. In other words, it counts guests added so far, not rows returned. In addSelectedGuest, nRetFirstRow is the full array from GuestGrid.getSelectedRows(), and the loop walks it while the table still has seats available, so "first row" is wrong too.

I will rename only these locals. In each method with a single selection array, it becomes nRows. That covers the RowGuestGrid selection in the add and remove routines and the GuestGrid selection in addSelectedGuest. The counter becomes nAdded. In copyGuests, where two grids are in play at once, I prefer nGuestRows and nSeatRows over a shared generic name. The whole point there is to tell the guest index and the seat index apart. I am not pulling the repeated getSelectedRows-and-check pattern into a helper. Each method has different messages and follow-up logic, and the goal is readability with no behaviour change. A refactor would widen the risk for no gain.

The risky part of a rename is missing one use, or swapping two names in copyGuests. Every subscript has to keep pointing at the same grid. The guest array goes into GuestGrid.getValueAt, GuestGrid.setValueAt and GuestGrid.convertRowIndexToModel. The seat array goes into SeatGrid.getValueAt and into the position argument of lstSeatKeys.replaceItem. Both loop bounds must stay as they are: the guest count, and the nRowL < seat-count guard.

Some nearby oddities stay untouched because they are not renames. The SO debug call logs lstGuestKeys.getItem(i) with the loop index. The add path passes nFetchRow straight to setValueAt. These are probably worth a separate look, but changing them here would mix a behaviour change into a rename. I also need to confirm that nRows does not shadow a field of the same name in the class. If such a field exists and is used inside these methods, the new locals would silently hide it. The compiler catches any leftover old name, but it will not catch shadowing.

Since nothing should change in behaviour, a test should pin down outcomes before and after. Adding selected guests to a row stops at nGuestsNeededForRow. Removing selected assigned guests clears attrow. In copyGuests, each selected guest lands on the matching selected free seat in order. Choosing a seat that already has a guest still shows the "only choose Seats that have not been assigned" message. In addSelectedGuest, an empty guest selection still produces the "Select a Guest" prompt.